The callback classes used by the moment comment screen have numbered names: MomentCommentCallback2 through 5. These say nothing about which request each one handles, so the call sites are hard to read and easy to mix up. Each class should get a name that describes its role, such as comment deletion, without any change in behavior.

In CommentLongClickListener, the delete branch reads the id of the comment at the long-pressed position. It posts that id as a form field to apiService.deleteComment and hands the reply to MomentCommentCallback5. The name gives no hint that this callback handles the delete result, and the inline comment repeats the opaque name. The sibling callbacks have the same problem: one receives the getComments page, one the translate result, and one the language choice from TranslateLanguageDialog.

I'm renaming each class to match what it handles. MomentCommentCallback5 becomes MomentCommentDeleteCallback. I'm not merging the classes or turning them into anonymous callbacks, because a rename keeps the constructors and bodies exactly as they are and lowers risk. Every reference has to move with it: this listener and its comment, the imports and enqueue calls in MomentCommentActivity, and the header comment and dialog call in MomentCommentActionListener. Nothing should behave differently. A build that compiles, plus a quick check that deleting a comment still triggers the same activity update, should be enough.